Across the Robolectric tests, the step "ignore every activity start recorded so far, so the next start examined belongs to the coming tap" is written in several different ways. Some tests call a local forgetStarts, one calls Screens.clearStarts, Accounts has skipStarts, and a few inline an empty loop over Phone.nextStarted. The same thing should be done one way everywhere, by the Phone host, so that the tests read alike and future tests have one obvious call to use.

Each variant does the same work: it drains Phone.nextStarted until it returns null, so that a later Phone.follow or Phone.nextStarted sees only the start the next click causes. In this category test, the calls go to an unqualified forgetStarts, probably inherited from GoodsAppTest or a static import. Other suites use Accounts.skipStarts, Screens.clearStarts, or a hand-written while loop with a comment. The starts queue belongs to Phone, so the drain should be a single Phone.forgetStarts and every caller should use it. I prefer that to promoting one of the test-base copies, because CartTest, SettingTest and LocationAmapTest extend AppTest rather than GoodsAppTest, and a helper on one base class would not reach them.

In this file I only requalify the four call sites: before clicking the vegetable subcategory, before the newcomer entry, before the cart button, and before the fruit picture. The order of calls and the waits stay as they are. Elsewhere I replace the loops and clearStarts in the same way. I also delete skipStarts and the duplicate toasted helpers from Accounts and MyGiftTest, and drop the now unused static imports in SettingTest. The unqualified forgetStarts in GoodsAppTest, and the toasted that MyGiftTest still calls, need a look to confirm where they now live. Behaviour should not change, so the existing tests are the check: each should still find the expected activity after its tap, for example MainActivity for the cart button.